The phone-side story rendering test never goes through the screens a user actually uses. It reaches into the album's global media list, hand-edits a clip's start time and duration, pushes that state straight into the transfer screen, and starts it directly. Because of this, a broken pick screen, preview screen or save hand-off would go unnoticed. The test should follow the real path: album, pick a video, next, preview, save, transfer at 1080P, start. It should then check the result, the exact output file name and the real story length.

Today `rendersStoryOnPhone` opens the album and then loops over `SrcDateGroup.allMediaList` to grab the last video. It sets `startTime = 1` and `duration = 1.5` by hand, calls `SrcMedia.cutScenes`, and passes everything to `TransferActivity` through its static setters (`setIntegratedVideoInfo`, `setSrcMediaList`, `transferMode`). Then it builds `TransferActivity` with Robolectric on its own. The render and ffprobe checks at the end are useful. But everything between the album and the transfer screen is faked, so the test only shows that the transfer screen can encode state that someone else set up. It does not show that the pick and preview screens produce that state.

The real cause is that the test copies what the app does with its own hand-written values. Those values may not match what the app really does. A 1.5 s cut starting at 1 s is not something the pick flow produces. For a short clip the intended rule is that a clip of 4 s or less is kept whole. So the expected duration of 1.5 tests made-up numbers. I want the test to drive the same clicks a user makes. The sequence is: the album's pick button (`R.id.onPickMediaClicked`), then `MPickActivity`, where I tap the "10:10" cell in `mediaSelector`. Next comes `onNextClicked`, then `PreviewActivity`, then `onSaveClicked`, and finally `TransferActivity`. At each step I use the `next(...)` helper, the same way the existing FishEye test gets to `FishEyeVideoPlayerActivity`. `tapCell` and `idleUntil` are probably already in this class too. I still need to confirm `tapCell` takes a label string like "10:10".

I could keep the static setters and just build the list more realistically. That still skips the screens that matter, and it ties the test to static fields that might change. Driving the UI costs more run time, but it covers the wiring between screens. That wiring is exactly what the current test cannot catch.

Preview loads asynchronously, so I wait until `loadingView` is `GONE`, with a 20 s bound on `idleUntil`. I also check that the fake camera got the request for `/DCIM/MOVIE/AppView/V_20190301_101000_PRE.MP4`. That proves preview fetched the clip I picked and did not use some cached or default file. For the transfer, the existing wait on `isFinishing` stays. I add a check that the activity's result code is 21000000, which is what the album should probably receive back on success. The file name check goes from a `\d{8}` regex to the exact `story_20190301_1080P.MP4`. The date now comes from the picked media's 2019-03-01 timestamp, so the name is fully predictable. The old `file.length() > 10000` check goes away. The ffprobe checks on size, spherical side data, audio track and comment tag remain. The duration expectation becomes 3.0 with a 0.15 tolerance. That is what the whole-clip rule plus the default mixed music gives for this fixture, so I'll check the fixture clip length against it.

Some other changes follow. The test is renamed to `picksPreviewsAndRendersStoryOnPhone` and gets a short doc comment that spells out the flow. The old imports are no longer used: `SrcMedia`, `_360Text`, `ArrayList` and `List`. `MPickActivity` and `PreviewActivity` need to be imported. No production code should need to change, and nothing outside this test class needs editing.

The test should pin down several things. Picking a short video and saving from preview leads to the transfer screen. Preview asks the camera for the selected clip's preview file. A 1080P render finishes with the success result code. It writes a story named after the media date, 1920x1080, with spherical metadata, an audio track and the comment tag, and about 3 s long.